When the user taps price history on the gold page and then leaves before the history request answers, the reply still arrives and opens a history screen (the H5 page or the native list). Nobody asked for that screen anymore. Leaving the gold page should drop a pending price-history request so nothing opens afterwards.

OnClick_PriceHistory subscribes to getGoldPriceRecordH5 and discards the Subscription. Its callbacks open either the returned H5 page or, on failure or when the response has no H5 URL, the native history list. The teardown code clears productId and cancels refreshCall and allowTransCall through RetrofitEngine.cancel, then unsubscribes eventSubscription. Nothing there reaches the history request, so a late reply still runs its callback after the fragment is gone.

I'll follow the pattern the fragment already uses. I'll add a historyCall field, assign the subscription to it in OnClick_PriceHistory, and cancel it in the same teardown next to the other two calls. Guarding each callback with an isAdded check is the other option, but it would leave the request alive and differ from how refreshCall and allowTransCall are handled. A second tap overwrites the field, so only the latest request gets cancelled. That is probably fine, though worth a thought. I should still check that RetrofitEngine.cancel tolerates a null historyCall when the button was never tapped. The test should delay the history reply, tap price_history_list, wait for the request, destroy the activity, let the reply land, and assert that no activity was started.